When a speaking viewer leaves a live room's voice channel, for example because the host takes their seat back, the app keeps sending heartbeats that say the member is still in the channel. The server then keeps treating them as present. Leaving the channel should end those beats, and rejoining should start them again.

Right now P2PHeartBeat has only a start path. It sets `running` and posts `beat` on `CGApp.getHandler()`. The loop ends only when the server answers that the room no longer has this member. When the host takes the seat, the server may still list the uid, and the beats then keep it listed. LiveRoom.exitRoom stops the ticker but does nothing to the heartbeat.

I'll add a `stop()` that clears `running` and removes the `beat` callback from the handler. Clearing the flag alone would leave a beat already posted that still fires once. Removing the callback alone would leave `running` true, and start would then skip itself. So I need both. After a stop, a later `start` begins the beats cleanly. exitRoom calls `mHeartBeat.stop()` next to the ticker's stop. I still need to check that the kick path really reaches exitRoom.

The test should put a viewer on the seat and confirm they are in the voice channel. Then the host takes the seat back. After the kick dialog, the test idles past a beat's period and asserts that the viewer is no longer in the channel on the server.